The place search tests don't cover the location picker. It is the screen you use to choose a trip's destination, and it should hand the tapped place back to the screen that opened it, with its name and coordinates, and then close. Nothing checks that today, so a broken picker would go unnoticed.

The typing helper also replaces the field's contents outright. That is not how a person types, and it is a weak model of incremental search, where each keystroke adds to what is already there.

In this test class, the `type` helper sets the search field's text with `setText`, replacing whatever it held, and returns the `result_list`. The existing search test types "st", checks that no adapter exists yet, and then types "sta" as a fresh value. That is a replacement, not a continuation. I want the helper to behave like keystrokes, so I'll switch it to `append`. The follow-up call then only needs "a" to reach "sta". A short doc comment will say that it types after what the field already holds. The earlier assertion, that two characters produce no adapter, should still hold, because the field starts out empty.

The gap in coverage is `PickLocationActivity`. I'll build it with Robolectric, type "library" into its decor view using the same helper, wait for an adapter, and tap the first row. Then I'll check the result intent: `end_name` should be "Union Library" and `end_lon` should be -76.45. The double comparison gets a tight delta of 1e-9, and the activity should be finishing.

This assumes the picker's layout reuses the `search_view` and `result_list` ids. It also assumes the test geocoder returns Union Library first for "library". Both probably need a check against the layout and the fake search backend. The test pins down the picker's contract with its caller for the name and longitude: those extra keys, their values, and the fact that it finishes itself. It needs one new import for `PickLocationActivity`.